In the adapter view holders, the locals that hold layout parameters carry numbered names like layoutParams2. These don't say which view they belong to, so the sizing code is hard to follow. Rename them to say what they size, and change no behavior.

In the PatternAdapter view holder, the constructor sets rlItem's height to mItemWidth * 0.425. It then takes ivImg's layout params into a local named layoutParams2, gives it the same height, and sets them back. The numbered name tells a reader nothing, and next to layoutParams it is easy to mix up which view is being sized. I'm renaming it imageParams because it holds the image's params, and I'm using that same name in the sibling MarketPasterAdapter, where the same pattern appears. That keeps the naming consistent across the holders.

This is a rename only. The height factor, the getLayoutParams/setLayoutParams calls and the order of the calls stay the same. I leave the rlItem local as layoutParams, since it is the first and primary one. There is nothing new to test. The existing layout behavior should still hold: the item and the image get equal heights, derived from mItemWidth.